When looking up the client code for a parcel's customs charges, every failure of the EDR lookup comes back as null, the same as "no EDR found". Callers cannot tell a genuine absence from a broken call. A failed lookup should be logged and reported as an error. "Not found" should still give null.

Right now the method asks CDRAPI.findEDRFromEventKey for the first EDR tied to the parcel uuid. It returns null when the response or its data is null. An empty data list makes get(0) throw, and the blanket catch turns that into null too. The same catch also swallows real failures of the lookup call, which are probably network or API errors, and gives null for those as well. So "nothing found" and "lookup broke" look the same to callers.

I'll add an explicit isEmpty() check next to the null checks, so an empty list is a plain "not found" result and no longer depends on the exception path. In the catch, I'll log the error with the exception and rethrow it wrapped in an IllegalStateException. I won't keep returning null or add a sentinel value, because any exception that reaches the catch now really is a failure.

Callers of this method need a look, since they may have relied on null for every case. Tests should pin down three things: null when the response is null, null when the data is null or empty, and an IllegalStateException when CDRAPI throws.